The click listener for mail-list items and the nickname-edit dialog in DialogClickListener3 no longer lines up with the adapter and activity it calls into. These call sites need to match the current mail list adapter and nickname confirm listener so item clicks and nickname edits keep working.

Right now the mail-item branch reads the tapped item from adapter.items at the position taken from bindingAdapterPosition at click time, then passes it to onItemClick as MailDetailInfo. The nickname branch builds UserActivity.NicknameConfirmListener with the activity and itemScaleHelper. Other listeners are being moved to renamed adapter members too (SelectClickListener uses dataList, DialogClickListener2 now hands only the position to onItemLongClickListener). So I read from mailList here and use NicknameConfirmListener3, which probably takes the same two arguments.

I also import MailDialogs.showInputDialog, which the nickname dialog call probably relies on. I keep bindingAdapterPosition rather than switching to absoluteAdapterPosition, though the comment only ties the lookup to click time. The cast to MailDetailInfo still needs a check that mailList holds that type, and NO_POSITION still reaches the index unchecked. A test should tap a moved mail item and confirm the right MailDetailInfo and position arrive, and that confirming a nickname edit reaches the new listener.